Calling previous() on the cached result set when it is before the first row returns true and lands on a row from the end, instead of returning false. Stepping back from the first row misbehaves the same way. Moving before the start should simply fail and leave the cursor where it was.

Both next-by-offset and previous() in ResultSetCache change _cursor, call position(_cursor), and restore the old cursor if that call fails. Nothing checks the sign first. The page file reads a negative row number as counted from the end. So a step back from before the first row asks for -1, which position() serves as the last row, and the move wrongly succeeds. The same happens when a negative step in the offset move passes row 1.

I guard both places so position() only runs when _cursor > 0. A cursor of zero or less then counts as a failed move and takes the existing rollback. I could teach position() itself to reject these rows, but it probably has other callers that rely on its current reading of negatives. Keeping the check at the two step methods is narrower. The test should call beforeFirst() and check that previous() returns false. It should then call next(), check that a second previous() also returns false, and check that the row still reads "East", which confirms the rollback.